The ReviewApi provider in the DI definitions is written against opaque types named like i0.a.c.p.a, i0.a.c.m.a and j0.b0_2, with calls such as a(...) and b(...). Nobody can tell what it resolves or builds. It should read as ordinary Koin and Retrofit code, with no change in behaviour.

Right now ApiClientProvider implements Function2 over two unclear types and returns a ReviewApi. It asks the scope for a j0.b0_2 instance, passing BaseUrlProviderC as the parameter supplier, and then calls b with ReviewApi::class.java. Judging by the comment and how the sibling RetrofitFactory is used, that instance is a Retrofit, b is Retrofit.create, the scope is a Koin Scope, and the parameters are a ParametersHolder. The sibling providers such as ClientConfigProvider and RecipeApiFactory follow the same pattern, and RetrofitFactory already produces a real Retrofit. This provider has to move in step with them so the generic types match across the module.

I change the signature to Function2<Scope, ParametersHolder, ReviewApi> and add the imports. The body becomes scope.get<Retrofit>(Retrofit::class, null, BaseUrlProviderC).create(ReviewApi::class.java), and the comment now names Retrofit. I keep the explicit class, null qualifier and parameter-supplier form rather than a shorter reified get, so the resolution stays the same. BaseUrlProviderC must still supply the URL that RetrofitFactory reads through component1, because a null URL falls back to the default host. A test should resolve ReviewApi from the module and confirm it is built against the base URL from BaseUrlProviderC.